ScrollList still depends on the older sprite and bitmap-font classes. TextPanel, LoadingScreen and other screens are moving to a single shared sprite class and ExtendedFont, so ScrollList is now one of the remaining callers of the old types. This keeps two parallel sprite and font stacks alive and stops the old ones from being retired. ScrollList should accept and draw with the same sprite and font types that TextPanel uses. Its wrapping, sizing, scrolling and on-screen appearance must stay exactly the same, so dialogs built on it look and behave as they do today.

ScrollList holds a `BitmapFont` and a `Sprite` for its frame. `setText` wraps the text with `wrapText` to the frame width minus 20. `setLines` computes `height` from the line count, `getLineHeight()`, a padding of 20 and twice the frame height. When that exceeds `maxHeight`, it clamps `visibleCount` and recomputes `height`. `paint` draws sequence 0 of the frame at the top with anchor 20 and sequence 1 at `height` with anchor 36. It then fills the white side bars, draws the scroll triangles, and draws each visible line centred with anchor 17.

The problem is the types, not the behaviour. TextPanel is nearly the same widget and already takes `ExtendedFont`. Its frame is becoming `SpriteAnimation`, and LoadingScreen is moving from `Sprite` to `SpriteAnimation` at the same time. The operations map over directly. `wrapText` becomes `ExtendedFont.wrap`, `getLineHeight()` becomes the `lineHeight` field, `setSequence` becomes `setRow`, and `paint(g, x, y, anchor)` on the sprite becomes `draw`. `frameWidth`, `frameHeight` and `drawString` keep their names. One alternative is to keep ScrollList on the old classes and add adapters between the two sprite and font stacks. That would keep both stacks in place, and retiring one of them is the whole point. Another is to fold ScrollList into TextPanel, since the two are so alike. That is a larger change with more risk, so I'm only switching the types here.

The numbers have to carry over untouched. The anchors stay at 20, 36 and 17, the wrap width stays at frame width minus 20, and the 6-pixel bars and triangle geometry stay as they are. The `height` and `visibleCount` expressions keep their current form, with only the line-height accessor changing. I'm assuming `lineHeight` on `ExtendedFont` holds the same value the old `getLineHeight()` returned, and that `wrap` breaks lines the same way as `wrapText`. Both still need a check, because any difference moves every row and changes the clamped height. Row 0 and row 1 of a `SpriteAnimation` also need to match sequences 0 and 1 of the old sprite for the same frame image.

Every place that constructs a ScrollList has to pass a `SpriteAnimation` and an `ExtendedFont`, so those call sites need a look. A test should set a known string through `setText` and compare the resulting lines and `height` with the old values. It should cover both the case that fits under `maxHeight` and the case where `visibleCount` gets clamped. It should also check that `paint` puts the top frame row at the origin and the bottom row at `height` with the same anchors.